Notifications misbehave after errors and under timing. A partly read notification still gets shown. Delayed retries can crash or cancel the wrong work. The delayed launch crashes when no activity is current and leaves its timer running. Notifications should be shown only when complete, without crashes.

Today, if anything throws while the bundle's fields are read, the catch only prints the error. Control then falls through to sendNotify(bundle), so a half-filled notification goes out. Returning from the catch is simpler than checking each field afterwards, and it makes the existing comment false. In the 300 ms retry tasks, run() calls showNotify or showNextNotify and then calls mTimer.cancel() and sets mTimer to null. Those calls probably run through the same scheduling path, which can set mTimer again. If so, the follow-up kills the fresh timer, or it throws if mTimer is already null. I will drop those two lines and leave timer ownership to the scheduling code, which still needs a look.

The 3500 ms launch creates a local Timer that is never cancelled. Its thread lingers, and AppActivities.getCurrentActivity() may return null, which throws. I will declare the timer final before the task, cancel it first inside run(), and start the activity only when one exists. Tests should cover an exception mid-read with no notification sent, a null current activity with no crash, and chained retries that still fire.